Renaming a file cannot build or run properly today. It depends on the folder-sync code, which is no longer part of the build. The duplicate-name check also does not ask the right question: whether a different file already uses the name. Rename should keep working for local files. It should still refuse empty, "Global" and taken names. When a synced copy would have to be renamed, it should fail clearly instead of relying on missing code.

The rename path in SyncOnStartJob trims the name, cuts it to a safe length, and refuses an empty name or "Global" in any letter case. It then takes nameTaken from scratchpadRepository.resolveScratchpadId(syncId, safeName), which is a lookup and not a yes/no answer about another file holding the name. When uriString is not blank, it runs app.sync.SyncCoroutine to rename the synced copy. That class is out of the build, so the step cannot stay as it is. I am asking `repository.isNameTaken(syncId, safeName)` instead, which the view model defines as "another file than id has this name". That way renaming a file to its own current name does not count as a clash.

For the synced-copy step, I keep the existing contract: the block returns an error, and the caller throws it. I return an IllegalStateException that names `$oldName.nerdcalci` and says folder sync is out of the build. I leave the old call in a comment rather than silently skipping the step, so a user with a sync URI gets a failure and not a half-done rename. The `app.sync` import goes, and `app.model.copy` is probably needed for updating the folder row; that still needs a look. Tests run RenameFileAction on a real database. They should pin down trimming, the length cut, and a non-boolean sync_enabled counting as off. They should also pin down that blank, "global", "GLOBAL", a taken name, a temporary file and a missing id each leave the name unchanged and report "Failed to rename file".